Several bitmap-returning methods store a freshly created Bitmap in a local variable only to return it on the next line. In LocalStickerItem this happens in both the cached-image and cached-icon branches, and similar code appears elsewhere. This pattern adds a local variable that serves no purpose. It should be cleaned up across the codebase so each value is returned directly, with no change in behavior.

In LocalStickerItem, the CACHE branch of the image method and the CACHE branch of getIconBitmap each call decodeSampledBitmap with a file name and a sample size of 1. They assign the result to a local named bitmap and return it right away. The local carries no meaning, and the sibling branches already return directly: they return null, or they return the super call. So I return the decodeSampledBitmap result in place. The null checks and the IconType branching stay exactly as they are.

This is a pure refactor. If decodeSampledBitmap returns null, that null still reaches the caller unchanged. The same pattern shows up in MaterialGroup, TemplateKiraPicVideoActivity and TempImageStore, and probably in other places too, so I fix them all together for consistency. No new test is needed. Existing callers should see identical bitmaps, including null in the same cases.